Once a run has filled histogram bins with large counts, the bars start going wrong: they may be drawn outside the plotting band or at nonsensical heights. The coordinate readout under the mouse also shows wrong or negative values. Bars and readout should stay correct however large the counts get.

The bar height is computed as histogramme[i]*(h-80), then divided by hmax. The cast to double is applied to the whole product, so the multiplication is still done in int (assuming histogramme holds ints, which the code suggests). When the count times the band height goes past the int range, it wraps, often to a negative number, and the bar lands outside the band from y=40 to h-40. The fix is to cast histogramme[i] to double before multiplying. That is cheap, and the result is truncated to int anyway. The readout has the same flaw in (yret-h+40)*hmax, so I widen hmax to long there. I pick long rather than double for the readout because it keeps integer division and whole-number output.

A test should use counts large enough that count times (h-80) passes the int range. It should check that the tallest bin still reaches y=40 and that a bin holding half of hmax reaches the middle of the band. It should also check that the readout at the top of the band gives about hmax and never a negative value.